The OWB export bridge hard-codes the name length limits in several places: 30 for physical names and 200 for business names. These appear as bare literals in the project, module and base export classes. The same limit is repeated in unrelated spots, so if OWB's limits differ or change, every copy has to be found and kept in sync. I want each limit defined in one shared place, with the export classes all using it and behaving as they do today. A few misleading parameter names in the create methods should also be tidied.

In this project class, the business name comes from MapUtil.makeUniqueStringIgnoreCase and is capped with the literal 200. OwbExpProject does the same. OwbExpObject passes 30 and 200 to MapUtil.makeUniqueString for physical and business names. The module class truncates and suffixes names against 30 in makeOwbName. Nothing is wrong with the values; the problem is duplication. I'll refer to shared constants on OwbObject, smcMaxPhysicalNameLen and smcMaxBusinessNameLen, from every site, since all export classes already depend on the owb package. The other option was a private constant per class, but that keeps the duplication. I still need to confirm the constants hold 30 and 200 so behaviour doesn't shift. The comments that quote "30" and "200" should describe the limit rather than the number, because the number will now live elsewhere.

While I'm in these files, createProject and createGroup take a parameter named lclProgress even though it is passed in. I'll rename it to prmProgress to follow the prm/lcl convention, and update every use, including the imvProgress increment. In OwbExpGroup, imvSrcGroupDir should start at smcGroupDirUndef rather than 0. I still need to check that constant equals 0 before calling this behaviour-preserving. Tests should pin down that names of exactly the limit pass through unchanged, one character over gets cut, and the module suffix loop still shortens names so the name plus "_" and the suffix stays within the physical limit.